The UI-thread wrappers for showLoading and showToast in MyCardAddCorActivity_ use opaque parameter names (str, bool, str2) that say nothing about their role. Readers cannot tell the message from the toast type or the cancel flag. Give them meaningful names, consistent with the sibling activity wrappers.

Today MyCardAddCorActivity_ overrides showLoading and showToast. Each one wraps a call to the super method in a Runnable and posts it with UiThreadExecutor.runTask, so background tasks can call them. The parameters are named str/bool and str/str2, which hides that the first argument is the text shown, the Boolean is a cancel flag, and the second toast string is a type. The same wrapper pattern appears in MyCardAddActivity_, MyCardUnbundlingActivity_ and the other activities, and they are being renamed together. Here I'll use msg/cancel and msg/type, matching the two card siblings.

This is purely a rename. The params must stay final or effectively final because the anonymous Runnable captures them. The super call must forward the renamed variables in the same order. Signatures, types and the posting delay of 0L stay the same, so overriding and callers are unaffected. No behavioural test is needed beyond the class still compiling.